The join listener's PostLoginEvent handler sets its priority with a bare number, 64. Readers have to know what that number means relative to other listeners. The priority should use the proxy API's named level so the intent is obvious, and the handler should keep its place in the listener order.

Right now onJoin is annotated with @EventHandler(priority = 64). The doc comment also speaks of "priority 64", so other PostLoginEvent listeners are meant to order around it. The handler blocks until the player's LuckPerms user is loaded so that later checks like system.vpn see real data. Its place in the listener order therefore matters. A raw byte hides that. To my understanding, 64 is the value of BungeeCord's EventPriority.HIGHEST, which makes the number a magic constant rather than a deliberate odd value. I'll confirm that against the library before relying on it.

I'll import net.md_5.bungee.event.EventPriority and use EventPriority.HIGHEST. I'll also reword the comment to say HIGHEST rather than 64, so the two stay in sync. I'm not picking a different level, because the goal is to make the existing order readable, not to change it. If the constant is 64, behaviour stays identical. A test, if any, should just check that the annotation's priority still equals the old value.